The rounded video cover on the music lesson entrance screen, and the other rounded images loaded through the shared image loader, should all be drawn by the same rounded-corner transform. Today this fragment still uses an older transform that the loader is moving away from, so the screen may render inconsistently.

In MusicLessonEntranceFragment, when the video container is shown, Glide loads R.mipmap.ic_ml_video_cover with centerCrop and a GlideRoundTransform2 built from the cover view's context, a 4dp radius converted with PhoneUtils.dip2px, and windowWidth and windowHeight. ImageLoader is switching its rounded loads to GlideRoundTransform3 with the same argument shape: context, radius, width, height. Leaving this fragment on the older class would keep two transforms in use for the same visual job. It would also block removing GlideRoundTransform2 later.

I'm swapping only the import and the constructor call. I keep the radius, the dimensions, centerCrop and the target view unchanged. Other callers of GlideRoundTransform2 probably exist across the project and still need a look. I should also confirm that GlideRoundTransform3 reads width and height the same way, because the cover is sized from window dimensions. A check should confirm the cover still shows 4dp rounded corners at the expected size after the switch.